Toast calls across the app pass a bare literal `1` as the duration to `IconTitleToast.makeText`. Nobody reading the code can tell what that means. The calls should use the standard named Android toast duration so intent is clear, with no change in what users see.

In MainTabActivity, the error toast after `dismissLoadingDialog()` and the "再按一次退出程序" back-press toast both call `IconTitleToast.makeText(context, ..., 1)`. The same pattern appears in SquareFragment, AccountTabFragment, PaymentFragment and WebDownloadListener. The `1` probably means the long duration. `Toast.LENGTH_LONG` is 1, so replacing the literal with that constant keeps behaviour the same and makes the intent readable. I prefer the platform constant over a private constant in each class or in `IconTitleToast`, because the framework already provides it and readers recognise it.

In each file I touch, `android.widget.Toast` has to be imported if it isn't already. MainTabActivity needs a look to confirm whether it already imports it. The PaymentFragment overload that takes only a string resource stays as it is. Any test should check that each call site still shows a long toast with the same text, for example the back-press prompt outside the 2000 ms window.